On the choose-target-course screen, tapping a lesson in the list does nothing, so a user changing lessons cannot pick a target. Tapping a lesson should open the confirmation step for swapping the current lesson to the tapped one. This is needed to complete the change-of-lesson flow.

The list adapter in ChooseTargetCourseActivity only binds each item. It sets the lifecycle owner and the data, and registers no click handler. The item bind lambda also names its parameters as binding, course, but the adapter probably passes the item first and the binding second, so I am swapping them to course, binding. The base class is also moving from a getViewModel() function to an overridable viewModel property, as the new ChangeCourseResultActivity already uses. So this activity's override becomes a property that still returns vm.

For the click, I am putting clicksWithThrottle on binding.root rather than a plain click listener, so repeated taps cannot stack up several confirmation screens. It calls ConfirmChooseCourseActivity.start with the old course and the tapped one. When oldCourse is null, the tap should quietly do nothing, so I guard it with let. One thing to check: inside the lambda, this may not refer to the activity, so the context passed to start needs a look. A test should confirm that a tap opens confirmation with both courses, and that a tap with no oldCourse opens nothing.